On a phone in landscape, the half room's quick reply panel has to show every quick word it is given. With four words configured, each one should appear whole: not cut off at the panel's edge, not hidden, and not left out. This should hold for both half-room types. The existing phone checks cover sending a quick word, where the panel sits when reopened, and the edit icon. None of them covers a fuller set of words, so a panel that clips its later words could go unnoticed by students.

The phone tests for the half room's panel already run under the "w640dp-h360dp-land-xhdpi" qualifier. They open the panel by touching p09_chat_toast_detach_button and then read the latest popup window's content view. They check that a touched word is sent, where the panel lies when reopened, and that the edit icon sends nothing. Nothing yet asks whether every word fits. A landscape phone is short at 360dp tall, so a panel holding four words is the likely place for the last ones to be clipped or pushed out of view. The layout side still needs a look to be sure it allows for four.

I want a test that pins down the outcome, not a particular layout. For room types 7 and 8, each with its own ids, I open the room with an appConfig hotWord list of four words ("懂了", "再讲一遍", "太简单了", "没听懂"). I open the panel and look up each word with ShownText.find. Finding the word is not enough, because a clipped view still exists in the hierarchy. So the assertion is that getGlobalVisibleRect succeeds and that its width and height equal the view's own size. That covers both hidden and partly cut words.

The test uses GraphicsMode NATIVE so that measuring and text layout behave realistically, which the sizes depend on. The failure message names the room type and the word, so a failure shows which panel and which word broke. I also extend the class comment's J95/J98 sentence to say the panel shows all four words whole, keeping the documented behaviour in step with the tests.